In the notification code, the emotion-replacement step uses throwaway names: `tmp` for the message text, and `arrayList` and `arrayList2` for the emotion key and symbol lists. A reader cannot tell which list is which or which way the replacement goes without looking up EmotionsUtil. I want these renamed to say what they hold, so the index-pairing assumption in the existing comment is easy to check. Behaviour must not change.

Today, after the optional toast, the code reads the notification body into `tmp`. It fetches `getKeyList()` into `arrayList` and `getSimbolsList()` into `arrayList2`. It then loops over the size of the second list, replacing each symbol with the key at the same index. The result goes into the `notify_text` view and into `tickerText`. The comment above the loop already warns that both lists must stay the same length and in the same order. With the current names, though, nothing tells you that `arrayList2` holds the symbols and `arrayList` holds the keys, so checking that warning means cross-referencing the getters.

I'll rename them to `text`, `keyList` and `symbolList`. I'm keeping the getter name `getSimbolsList` as it is, because renaming it would touch EmotionsUtil and any other callers, and that needs a separate look. The loop bound stays on the symbol list, and the replacement order stays the same. If the key list were shorter, `keyList.get(p)` would still throw, exactly as it does now. That is out of scope for a pure rename. The variable is used at the `setTextViewText` call and at `tickerText`, so both must be updated. This goes together with similar renames in the message listener. No behaviour changes, so there is no new test to write. The only check is that the project compiles and the notification still shows the converted text.